The play-activity event builder and event use names that do not match what the fields mean. The event type lives in `reportingSource`, the end reason in `platform`, the reason hint in `schemaVersion`, the private-listening flag in `explicit`, and the client app package and version in `stationName` and `featureContext`. The storage class needs a long comment to map these to its columns, and the reporter reads as if it filters on platform. I want the fields and their setters named for what they hold. Stored events and the JSON that is sent must stay exactly the same.

The storage class writes each pending event as one row and reads it back. Its column names already say what the values are: eventType, eventEndReasonType, eventReasonHintType, privateEnabled, clientAppPackageName and clientAppVersion. The builder fields feeding those columns have unrelated names. insertEvent puts `event.reportingSource` into eventType, `event.platform` into eventEndReasonType, `event.schemaVersion` into eventReasonHintType, `event.explicit` into privateEnabled, and `event.stationName` and `event.featureContext` into the two client-app columns. readEvents reverses this through `withReportingSource`, `withPlatform` and the other setters. The class comment lists every pairing so a reader does not mix them up. The listener passes the private-listening preference to `withExplicit` and the package name to `stationName`. The reporter decides reportability by checking `platform == 3`. None of this is a behaviour bug, but any edit is a chance to break a pairing.

The cause is the Java names, not the columns. So I rename on the Java side: `eventType`, `endReasonType`, `eventReasonHintType`, `privateEnabled`, `clientAppPackageName` and `clientAppVersion`, with matching `with…` setters. I could rename the columns to match the old field names, or rename both. Either choice changes the table and needs a migration for rows that are still queued, and the columns are already the accurate names. Keeping the columns as they are means existing databases read back correctly with no version bump.

Afterwards the class comment shrinks to the pairings that really differ. eventEndReasonType holds `endReasonType`, recommendationId holds `containerName`, and timedMetadata holds `payload`. I leave those three alone. Whether recommendationId should become a container name, or the other way round, is a separate question. The comment still tells readEvents and insertEvent to keep the same pairs.

Edge cases stay as they are. Booleans are still stored as integers and read as true for any positive value. That includes privateEnabled, which now goes through `withPrivateEnabled`. A null version name still flows into clientAppVersion, and the listener comment should say so under the new name. `eventType` stays public, because outside code sets it directly. The builder's doc comment should point at `withEventType`. The reporter's JSON key names, "event-type" and "event-reason-hint-type", do not change. Only the fields they read do, so the payload sent is unaffected.

The rename has to go everywhere the old names are used. The builder's fields and setters change. The event class must carry the same field names, since the reporter reads `eventType`, `endReasonType` and `eventReasonHintType` off it, and that still needs a look. The listener's `reportEvent`, `finishEvent`, `fillEventDefaults` and the timed-metadata path change, including the `platform` parameters, which become `endReasonType`. The reporter's `isReportable`, `writeEvent` and their comments change too. The compiler will catch any setter I miss. Reflection, serialized builders, or other modules touching the public field would need a search.

A test should insert an event with a distinct value in every renamed field, read it back through readEvents, and check that each value comes back in the field of the same name. That pins the column pairings. A second check should confirm that `isReportable` is true for type 1, and for type 0 only with end reason 3. It should also confirm that `writeEvent` puts the hint only on type 1, and the end position and reason only on the other types, all under the same JSON keys as before.